Feed ads shown through the web bridge can be requested several times at once, because nothing records that a load is already in progress. When loading throws, the JS caller is also never answered and waits forever. A request should be tracked while in flight, and a failure should still complete the bridge call.

Right now the feed-ad path posts to the main thread, lazily creates mFeedAdDisplaySupport as a FeedAdManager, and calls loadAd. Any exception is swallowed by an empty catch. The class probably already has an mAdLoading field that other code checks, but this path never sets it. So a second request can start while the first is still loading. In the second block, an exception before handler.complete() is reached leaves the bridge handler hanging, and the JS side gets no reply.

I'll set mAdLoading = true just before posting to the main thread, so the flag is raised at once and not after a thread hop. In the first catch I reset it to false. Clearing it on success or ad failure probably belongs to the reporter or listener callbacks, and that still needs a look. In the second catch I call handler.complete() so every call ends. Tests should check that the flag is set when a load is requested, that it is cleared when loadAd throws, and that the handler completes when its block throws.